Our shared text and search field components disagree on parameter names: call sites use query, text, placeholder, hint, onQueryChange, onQueryUpdated and so on. We want one consistent naming across the design system (value, label, onValueChange), so callers are predictable and migrating screens is easy.

In this giveaway search layout, the search field is called with query, placeholder and onQueryChange. Other screens call the same kind of field with value, hint or label, and onValueChange. The components are being unified on the Compose convention: value for the current text, label for the hint string, onValueChange for the callback. Once the component signature changes, this call site stops compiling, so I rename the three arguments here. The rest stays as it is: modifier, shape, containerHeight, keyboardOptions, textColor and the SearchTextFieldColors. I pass onSearchQueryChange through unchanged under the new name.

I'm choosing a straight rename over keeping deprecated aliases on the component, so every call site has to change together. That covers the chat member, booking, add buddy, channels and message screens, plus other parameter renames like dotSpacing, isVisible and dismissButton. The check that matters is that everything compiles. A test should probably confirm that the label still shows as the hint and that typing still reaches onSearchQueryChange.